The conundrum (telvafen) round fragment cannot be built or used as it stands. It relies on names that do not match the libraries the app uses: a review manager type from the wrong package, Koin scope, context and activity lookups through unclear short method names, and a context-to-label helper that no longer fits. The companion field is also named differently from what Kotlin callers expect. The fragment should compile, get its navigator and the Play in-app review manager from Koin, and let a player reveal the conundrum, spell it in full, press NEXT and receive 10 points.

TelvafenFragment builds its navigator lazily through Koin. It takes the scope from AndroidKoinScopeExtKt.getKoinScope and then calls an unclear method `b` on it, with the EventVisitor class, the "fragmentNavigator" qualifier and a parameters function. getContextName calls `x1()` to reach a context and passes that to PermissionNames.fromContext. The review path calls `p()` to reach the hosting activity. The ReviewManager it uses is imported from a bare `review` package. The static companion field is lowercase `companion`. None of these match what Koin, AndroidX Fragment or Play Core actually expose, and a Kotlin caller writing `TelvafenFragment.Companion` expects that exact name. So the fragment cannot be compiled or wired.

I want the real public APIs here, not shims named `b`, `x1` or `p` added to make the current calls resolve. So I use Koin Scope.get, Fragment.requireContext and Fragment.getActivity, and the Play Core com.google.android.play.core.review.ReviewManager. I rename the field to `Companion`. The label comes from AppLabels.getLabel, which probably returns the app label the old helper was meant to give. The context is still looked up on every call rather than held. requireContext throws when the fragment is detached, which suits a call made while composing. getActivity can return null, so I keep the null check before launchReviewFlow, and a null ReviewInfo still skips the prompt.

Other code has to move with this. ComponentResolver resolves the same ReviewManager, so it needs the same import and the switch to `get`. The Koin app module has to provide a ReviewManager singleton built with ReviewManagerFactory.create(androidContext()), a ReviewDelegate, and TelvafenViewModel. Otherwise resolution fails at runtime. The revealing screen's imports have to point at the current state, button, dimension, theme and text types. I should still check whether other files import the old names.

A Robolectric test should start Koin with the real modules plus a recording EventVisitor under named("fragmentNavigator"). It creates the fragment through Companion.newInstance with the SCHMALTZY round and hosts it in FragmentContainerActivity. It then clicks REVEAL TELVAFEN, types every letter and presses NEXT. The test should assert that exactly one UiEvent.Continue reaches the navigator, carrying 10 points, and it must stop Koin afterwards.